The contact-picking and permission-result code in the add-event screen is hard to read and easy to break. The method that reads a picked contact has a misspelled name, the notification-permission branch is matched against a bare number, and the phone-number check tests a duplicate index variable instead of the phone index itself. Behaviour should stay the same: picking a contact still fills in phone and name, and denied notification permission still unchecks the reminder. The code should simply say what it means.

In `onActivityResult`, a successful contact pick calls `readConfactData`, whose name is a typo. Inside it, the cursor lookup computes `phoneIndex` and also `displayIndex`, but both come from `getColumnIndex(ContactsContract.CommonDataKinds.Phone.NUMBER)`. The guard before reading the phone is `phoneIndex != null && displayIndex != -1`. Because both values come from the same column, this works today, but it reads as if a different column were checked. If someone later points `displayIndex` at another column, the phone read could silently pass a -1 index to `getString`. In `onRequestPermissionsResult`, the notification branch compares `requestCode == 1`, a magic number that has to match whatever code the permission request uses.

I rename the method to `readContactData` and update its one caller in `onActivityResult`. I should search the project for other references, though it is probably only called here. I drop `displayIndex` and make the guard check `phoneIndex != -1`, the same way the name branch already checks `nameIndex`. I swap the literal 1 for `NOTIFICATION_PERMISSION_REQUEST`. I still need to confirm that this constant is defined with the value the `requestPermissions` call passes, and that the request site uses the constant too, so that the two cannot drift apart. I am not changing the `!!` on `moveToFirst`, so that stays out of scope here.

Behaviour should not change. A test should check three things. Picking a contact that has a number still fills the phone field. A cursor with no phone column leaves the phone null and does not throw. A denied notification permission, delivered with the notification request code, still unchecks the reminder toggle and shows the settings link.